The chat settings screen builds its add-to-blacklist / remove-from-blacklist confirmation with the old CommonDialog API (create(), cancelable, title, listener, showDialog, hideDialog). The rest of the app's dialogs go through the shared dialog factory and its builder. This one screen should follow the same pattern, so the blacklist prompt looks and behaves like the other confirmations. The prompt itself must not change. It keeps the same title and message for each case, the same cancel and confirm labels, and stays non-cancelable. It is still shown only while the activity is not finishing or destroyed, and confirming still updates the blacklist state.

Today showBlackConfirm news up a CommonDialog directly and chains the old fluent calls. It passes resource ids straight into title, message, negativeText and positiveText, and turns on showNegative(true). A single OnButtonClickListener has no-arg onCancel and onConfirm, and both close the dialog through the captured instance's hideDialog(). It then calls showDialog() only when isFinishingOrDestroyed() is false. The aim is to move this onto DialogFactory.builder(this), which hands back a CommonDialog.Builder already bound to the context. That brings it in line with the builder-based dialogs without changing what the user sees.

The builder takes strings, not resource ids. So I resolve each one with getString(...), picking between the add and remove variants by shouldBlack as before. cancelable(false) becomes setCancelable(false). The listeners split into a CommonDialog.CancelListener and a CommonDialog.ConfirmListener, and both callbacks get (Dialog d, View v). I dismiss through d.dismiss() rather than a captured reference. That is why android.app.Dialog needs importing, and DialogFactory needs importing for the builder call. The builder gets no setShowCancel call, which probably leaves the cancel button on by default, as showNegative(true) did. The cancel text is set as well, but I should check the default in the builder. The confirm path still calls updateBlack(shouldBlack) after dismissing. The existing comment still holds: the builder is assembled every time, and dialog.show() runs only when the activity is alive.

A test should check a few things. Shouldn't shouldBlack=true and false each show the right title and content strings? Also check that back or outside touch doesn't close the dialog, and that cancel dismisses it without calling updateBlack. Confirm should dismiss it and call updateBlack with the same flag. Nothing should show once the activity is finishing. I should also look at whether other screens still use the old CommonDialog API, since the old methods may later go away.